The "Me" panel dialog no longer fits the app's shared helpers. The rest of the app is moving to a new way of reaching the application context, the database singleton, the user-info stream from the pay SDK, and the image-loading extension, so this dialog probably no longer builds. It should keep working exactly as users see it today: a panel at 90% of screen height, live membership and avatar updates, the gold expiry date for members, and logout clearing pay cache, local tables and account data in the same order.

Today the dialog gets its context with App.getContext(), both for getScreenHeight in getPanelHeight and for the gold colour in the member branch. It collects PaySdk.getUserInfoFlow() with collectLatest, loads the avatar through the showImage extension with R.drawable.avatar as the second argument, and on logout calls AppDatabase.getInstance().clearAllTables() before AccountManager.clear(). The other screens are moving to App.instance, the PaySdk.userInfoFlow property and AppDatabase.instance in this same change. So these old entry points are going away and the dialog has to follow them.

I could keep the old accessors as thin wrappers so this file stays as it is. But every other caller is being moved, and that would leave two ways to reach the same singletons. It is cleaner to point the dialog at the same accessors: App.instance, PaySdk.userInfoFlow, AppDatabase.instance, and loadImage imported from com.tools.app.common in place of showImage. This is a mechanical swap, and the logic stays the same. The 90% height with roundToInt stays. collectLatest still bails out when the binding is gone. A null user still shows as a non-member. The ID still prefers bizId and falls back to id. Tables are still cleared before the account. I need to check that loadImage takes the same arguments as showImage and treats the drawable as a placeholder or fallback in the same way. I also need to check that AccountManager.clear still exists, since MeFragment uses a clearAccount name there.

A test should pin down a few things. For a 2000 px screen, getPanelHeight should return 1800. A null user from userInfoFlow should give the non-member view. The avatar should show R.drawable.avatar when the user has no avatar URL. Logout should leave the database empty before the account is cleared.